On the sex-editing screen, the saved user ids and sex code are never re-read when the screen comes back into view, and the screen's Umeng page tracking does not start or stop. The screen should refresh those preferences each time it is shown and report its page start and end to analytics like other screens.

In EditSexFragment, onCreateView reads UserID, userUK and the saved sex code from the "duolian" preferences. The refresh of those keys and the MobclickAgent.onPageStart/onPageEnd calls for "EditSexFragment" sit in methods named o() and p(), and each calls super.o() and super.p(). Those names are unclear. The Fragment lifecycle never invokes o() or p(), so the re-read and the analytics calls never run. I want them to run on every resume and pause, so I am renaming the methods to onResume() and onPause(), calling super.onResume() and super.onPause(), and keeping the method bodies unchanged. The comments in onCreateView and the Javadoc refer to o() and p() and need to name the new methods.

I could instead call o() and p() from somewhere else, but overriding the real lifecycle hooks is simpler and matches the other fragments. ExamFragment, LoginFragment, AnswerQueryFragment, EditIntroFragment and EditNameFragment get the same renaming, and the remaining fragments probably need a look too. A test should confirm that resuming the fragment re-reads the preferences and starts tracking, and that pausing it ends tracking under the same page name.